The default theme color getter is written against unclear single-method types (a getter interface with a method `a()` and a color wrapper built through an opaque conversion call). The theme color code should use Kotlin's standard zero-argument function type and clearly named color helpers. That makes it readable, consistent with the other color getters and setters, and usable wherever a plain function is expected.

Right now `DefaultColorGetter` implements `e5.a_2` and overrides `a()`. It picks a default by `variant`: 0 gives `PRIMARY_COLOR`, 1 gives `ACCENT_COLOR`, and any other value gives `SURFACE_COLOR`. Each default is cast to `Number`, its long value is passed to `o0.n_2.d`, and the result is wrapped in `new o0.r_2(...)`. What those types mean is unclear from their names. The sibling classes `ColorPrefGetter`, `ColorPrefSetter` and `ColorListInit` are moving to `Function0`/`Function1` with `invoke`, and their color handling is moving to a `ColorBits` helper. This class has to follow, or the shared slot numbering would sit across two incompatible interfaces.

I'll implement `Function0` and rename `a()` to `invoke()`. Each branch then becomes `ColorBits.box(ColorBits.fromArgb(...))`. I won't keep a thin adapter around the old interface, because that would leave the unclear types in place. The variant mapping and the `Number` cast stay exactly as they are, so a non-numeric default still throws `ClassCastException`. Any caller that still calls `a()` probably needs updating and still needs a look. A test should check that variants 0 and 1 box the primary and accent defaults, and that 2 and a negative value both fall through to surface.